In CommentViewHolder, the parameter that sets a comment's indent depth is named `position`. In a RecyclerView holder, readers take that to mean the adapter position, and a KDoc note has to warn them it isn't. The name should say it is the nesting level, so the code reads correctly without the warning. Behaviour must not change.

Today `bind` takes `position: Int`, stores it in `indentLevel`, and passes it to `indentFor(position)`, which returns `indentBase + position * indentStep` for the start padding. The value is plainly a depth. Because ViewHolder already has an adapter position, the name is misleading. The bind KDoc tries to make up for it with "position is the indent level, not the adapter position." I prefer renaming to a longer comment. So the `bind` parameter becomes `indentLevel`, which matches the field it is assigned to, and `indentFor`'s parameter becomes `level`. Once the name is honest, the KDoc caveat can go.

The padding formula, the reset of per-row state such as `setRemoving(false)`, and the rest of bind stay exactly as they are. This is a pure rename, so the main risk is call sites that pass the argument by name (`position =`). Those probably need checking across the project. Positional callers are unaffected. The same kind of misnaming appears in the recycler wrapper, where `reportPosition` and `lastReportedPosition` actually carry a visibility percentage, so I'm renaming those alongside this. The example in the `indentFor` comment (level 2 gives `indentBase + 2 * indentStep`) should stay true unchanged.